The loader dialog can crash the app, or be left stuck on screen, when it is asked to close less than a second after it appeared and the screen then rotates or the user goes home before that second runs out. The wanted outcome is that a loader asked to close within its first second still closes quietly in these cases. It should not throw because the screen has already saved its state, and it should not reappear when the user comes back. This matters because rotation and going home are ordinary things users do while something is loading.

When the loader has been up for under a second, `dismiss(allowingStateLoss, listener)` posts a message on an anonymous `Handler` that is not kept anywhere. After `ONE_SECOND - diff` it calls `dismissInternally(allowingStateLoss)`. That causes two problems. First, the caller's flag was chosen for the moment of the call, not the moment the message runs. If the activity pauses and saves its state in between, a plain dismiss probably throws the illegal-state error from the fragment manager. Second, nothing cancels the message when the fragment goes away. After a recreate, the old instance's message fires against a fragment whose view is gone, while the restored loader stays showing.

My fix keeps the handler in a `delayedDismiss` field. The delayed path always uses `dismissAllowingStateLoss()`, because by then the screen may already have saved its state. I'll note this in the javadoc for the `allowingStateLoss` parameter. I override `onDestroyView` to call `removeCallbacksAndMessages(null)`, so a loader torn down by recreation drops its pending close. The restored instance gets its own `dismiss` call, as callers already do after rotation. I considered checking `isStateSaved()` at run time, but always allowing state loss is simpler. Losing the dismissal from saved state is harmless here, because the dialog is gone either way. The immediate path, for a loader shown a second or more, keeps honoring the caller's flag.

The test builds a bare `FragmentActivity`, shows a loader under a tag, and asks it to close after 100 ms. It then recreates the screen and asks the restored loader to close again after 100 ms. Next it pauses, saves state and stops the screen, idles past the second, and resumes. It asserts that no fragment with that tag remains and that nothing threw. That covers both the cancelled message on the old instance and the state-loss-tolerant dismiss on the new one.